The sprite panel's appetite percentage is computed from the context's clock instead of server time, so it can disagree with what the server believes. The perk list is also populated from an immutable sorted list, which the list widget may not accept in that form. Both need to display correctly.

Right now the appetite label calls _sprite.getFullRatio(_ctx.getTime()). The fullness ratio is probably stored relative to server timestamps, so feeding it the context's time risks drift whenever the local clock and the server clock differ. The client already exposes toServerTime, so I want to pass _ctx.getClient().toServerTime(System.currentTimeMillis()). That keeps the value consistent with other server-timed state, and I avoid adding a separate offset here. The multiply by 100 and truncation to int stay as they are.

For the perk list, Ordering.natural().immutableSortedCopy returns a List, but setItems probably takes an array, so I'll convert with toArray() and keep the natural ordering. That ordering is what makes the display independent of set iteration order. setSelected with the current perk is unchanged. Since other files around this panel are shifting too, I should check that getFullRatio's time parameter really is meant to be server time. A test should pin the appetite text under a known clock offset and confirm the perk ordering.